Callers of NullSafeUtils.toEnum receive a raw Enum and must cast it to the concrete enum type at every call site. The lookup should return the caller's expected enum type directly, so the code reads cleaner and avoids repeated casts. The lookup behaviour must stay exactly as it is.

Today both toEnum overloads return a plain Enum. The two-argument one delegates to the three-argument one with a null default. That one calls Enum.valueOf on the raw class and returns dft when anything is thrown: a null string, an unknown name, or a class that is not an enum. So every caller has to cast the result. I'll make both methods generic with T extends Enum and cast inside, so T is inferred from the assignment target. Using Class<T> parameters instead would be stricter, but it would force changes on callers that pass raw Class values. The wrappers such as BsonUtils.getEnum receive a raw Class too.

The cast inside the method is unchecked. A mismatch between enumClass and the target type would surface as a ClassCastException at the caller, not inside the try. That is acceptable here. Matching stays exact and case-sensitive, and null or unknown names still fall back to dft. BsonUtils.getEnum and its default-value overload go generic in the same way, and other callers that cast should probably be simplified. A test should check the following: a valid name assigned straight to the enum type gives that constant, and an unknown name and a null string each give null or the default.